When a payment call reports that the session key is invalid, the app clears the session and opens the login screen, but earlier screens stay in the back stack. Pressing back from login returns to the payment screens with no valid session. The old stack should be gone.

In WellaVikPaymentCallback, when res is "Error" and the message matches the invalid-secret-key text, the code clears prefsHelper's session and starts Login with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the task is not cleared. CLEAR_TOP only acts if a Login instance is already in the stack, which after a payment flow it probably isn't. So Login lands on top of the existing activities.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the same flag set. That keeps the intent-based approach and needs nothing else in this callback. Calling finishAffinity on wellaVik would also work, but only if wellaVik is an Activity, and the flags make the intent correct either way. Other places that start Login with the same flags probably have the same gap and still need a look. A test should trigger this error path and check that pressing back from Login leaves the app instead of showing the payment screen.